When the video wallpaper screen is recreated while the store list is still loading (for example on rotation or another configuration change), the videos never show up once they arrive. The store page stays empty. The same goes for the "mine" page, which stops being refreshed by the screen. Videos loaded after a recreation should appear in the store grid just as they do on a fresh launch, so users aren't left looking at a blank store.

The store grid fragment inside VideoPagerAdapter only hands its StoreAdapter to the pager when its pager field is set. That field is probably set only when createFragment builds the page. After a recreation, though, the FragmentStateAdapter restores the pages itself and never goes through createFragment. So pager stays null, pager.adapter is never pointed at the new StoreAdapter, and the response that lands afterwards goes to a stale adapter or to nothing. MineFragment has the same gap: the activity's loader is assigned only on the createFragment path, so a restored instance is never registered. My fix is for each fragment to find its host from requireActivity() in onCreateView. The store page falls back to the activity's controller, and MineFragment always sets itself as the activity's loader. I prefer this to trying to make createFragment run again, because restoration is the system's job and onCreateView runs on both paths. Keeping the null check means the explicit wiring still wins when it exists.

The test has to pin down the ordering. The fake store server blocks on a latch, so the request is still in flight when the activity is recreated. After recreating and idling the main looper, I locate the RecyclerView in the new activity's decor view, release the latch, and wait until the grid has exactly one child. I clear the static items list and point the config URL preference at the loopback server first, so no earlier state leaks in.